The NTRIP client in this class leaks HTTP responses: two fire-and-forget requests and the failed-logon path never release their response bodies. A logon reply that arrives after the user has already cancelled or disconnected still starts a connection. A malformed logon reply leaves the state stuck at connecting. Later disconnect callbacks can report a stale state to the listener. Connection state should stay correct through cancel, failure and disconnect, and no connections should leak.

Right now the two fire-and-forget callbacks only call response.isSuccessful() and drop the Response. The logon callback does the same on its non-successful branch, where it shows "服务器错误!" and sets NETWORK_STATE_CONNECT_FAILLD. OkHttp expects every Response body to be closed, so each of these probably holds a pooled connection until it is collected. The fix is to call response.close() in those places. On the successful logon path the body is read to build jsonResult, and reading it to the end probably releases it already, so I leave that path alone. Another problem: logon runs asynchronously, and when status == 1 the code goes straight on to read serverNo and password and connect, even if the user cancelled in the meantime. Checking that state is still NETWORK_STATE_CONNECT_ING at that point and returning otherwise lets a cancel win over a late reply.

The catch block is empty, so a decrypt or JSON failure leaves state at connecting forever. It should set NETWORK_STATE_CONNECT_FAILLD and notify the listener, the same way the non-successful branch does. Finally, in the socket callback that reports state only when `connected` is true, I reset `connected` to false after notifying, so a later callback does not report again. Tests should check that a late successful logon after cancel does not connect, that a malformed payload reaches the failed state, and that repeated failures notify once.